The annotation state handling in the result viewers is hard to read. In the loop that pushes new annotation values to registered result nodes, the id being checked and the id it is compared against have near-identical names, so it is easy to mix them up. The removal path uses a throwaway name for the set of registered nodes, and the code around segments and decoration contexts is full of casts that add nothing. I want this code tidied so a reader can follow which id is which, with no change at all in how annotation states are matched, updated or cleared.

Right now, when pending annotation values arrive, the manager walks each pending `entityID`, reads its Boolean from `pending`, and then loops over `resourceSet` with a second id named `entityID2`. Ids match when equal. Failing that, two programs match when their `EZSourceProgramIDSg` segments have the same path and the same type and program name, with path and name compared ignoring case. Two jobs match when their `EZSourceJobIDSg` segments have the same path, also ignoring case. For a match, it looks up the node set in `needState`, warns if the value is null, calls `updateState` for each node and asks the viewer to refresh them all through `updateFromAnn`. The logic is fine. The trouble is that `entityID` and `entityID2` give no hint which one is the incoming id and which is the id under which nodes were registered. Both roles matter, since `needState` is keyed by the registered one.

So I am renaming the loop variable to `registeredID`. Every use of it needs the new name: the equality check, both segment lookups, the `needState.get`, the warning and the `updateState` call. The removal method has the same issue on a smaller scale. `tmp` holds the nodes registered under `key`, and calling it `registered` makes the remove-then-drop-key sequence read plainly.

The casts on `getSegment(...)` are the other noise. For the program, job and project segments the code casts the result to the very class it passes in. Dropping those casts only compiles if `getSegment` returns the requested type, probably through a generic signature on the class argument. I still need to check that signature before I rely on it. If it turns out to return a plain supertype, I would have to make it generic first, and every caller elsewhere would need a look. I am leaving the matching rules exactly as they are and not pulling them into a helper. That would be a cleaner split, but it changes the structure around a path that is sensitive to case and nulls, and this pass is meant to carry no behaviour change.

The edge cases stay the same. `equals` is still tried first. The program and job branches still require both segments to be non-null. The path null check still guards `equalsIgnoreCase` on the registered side. A null value still only logs and is passed through to `updateState`. In the removal method, an empty or null `needState` still returns early, and the key is still dropped once its last node goes, so a later registration computes the state again. The lookup of resource type and database id in the annotation query reads the same segments without casts and otherwise does what it did.

The same tidying applies to the collaborators. `AnnotatedViewer` creates a local `evType` just to pass `EventType.EZANNOTATION_EVENT_TYPE` to `register` and `unregister`, so I can pass the constant directly. The listener is still unregistered before the manager is disposed. `AnnotationUsagesDecorator` casts the decoration context to `DecorationContext` before calling `getProperty("annManager")`. Once I confirm that the context interface already offers `getProperty`, the cast and its import can go. The rule that the first manager found is kept stays as it is.

A test should fix the matching results in place. Equal ids must match. Programs that differ only in path letter case must match. Jobs that share a path must match. A program and a job must not match, and every matched node must get the value. Another test should check that removing the last node for an id clears its `needState` entry.